The depot screen fragment still extends the app's own BaseFragment and relies on its short, unclear members (g0(), G0(), X(), F, D and lifecycle hooks such as p0, r0, s0, w0, x0, C0). This makes the screen hard to read and maintain, and it does not behave like a standard AndroidX fragment. The lifecycle overrides set a flag directly instead of calling the parent implementation. The depot screen should be a plain AndroidX Fragment with the standard lifecycle callbacks and accessors. Its observers, PIN dialog, refresh and teardown must behave exactly as they do now.

DepotFragment extends BaseFragment and talks to it through opaque members. It observes three LiveData sources with an owner from g0(). It gets the host activity from G0() and uses it to decide whether a MainActivity goes into the load context, and to post the last-refresh date to the UI thread. reloadDepot only touches the SwipeRefreshLayout when F is non-null. The PIN dialog is created as a BaseDialogFragment and shown through X(). The lifecycle overrides (p0, r0, s0, w0, x0, C0) never call into the parent, except p0, which calls super.p0. The others just assign D = true. That assignment looks like a "super was called" marker. I can't tell what else the base class would do on those paths, and that is the problem: the screen depends on a hand-rolled contract rather than the framework's.

The need is to move the depot fragment onto androidx.fragment.app.Fragment. PortfolioFragment, DeviceIdentificationAccessFragment and OrderMovementFragment are going the same way, so the screens will agree. The mapping follows what the code already does. g0() becomes getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner. G0() becomes requireActivity(). F != null becomes getView() != null. X() becomes getChildFragmentManager(), the same mapping PortfolioFragment uses. The hooks become onCreate, onDestroy, onDestroyView, onPause, onResume and onViewStateRestored. Each D = true turns into the matching super call. I prefer this to keeping a thin BaseFragment shim. A shim would keep the unclear names alive, and the standard callbacks already give the guarantees the marker stood for.

The ordering of the super calls matters, so I keep each one where D = true sat. onResume and onDestroyView call super first. onDestroyView then clears the binding, and reloadDepot stays safe afterwards because it checks both getView() and the binding. onDestroy still hides the navigator and resets loadJob and refreshJob before calling super. That way no coroutine is left calling back once teardown starts. onPause forwards onUpdate to the view model and then calls super. When the view model is missing it still throws with the property name before reaching super, as it does today. onViewStateRestored calls super and then hides the navigator on every restore.

The dialog path needs a look beyond this file. The PIN dialog is declared as DialogFragment, so PinPasswordDialogFragment has to extend androidx DialogFragment. Otherwise that assignment won't compile. It probably changes in one of the other files, but I have to confirm it. I also want to check that show() on the child fragment manager still finds the host when results come back through ResultListener3 and CallbackReceiver. A dialog that used to go to a different manager would look elsewhere for its listener.

Edge cases come from the stricter accessors. requireActivity() throws when the fragment is detached, where G0() may have behaved the same or not. The load callback and the date observer run asynchronously, so I should check that they only fire while the fragment is attached. The date observer is tied to the view lifecycle owner, which helps. The load flow relies on the cancelled flag and the job resets in onDestroy. getViewLifecycleOwner() throws when no view exists. All three call sites sit in view-setup code, so that should be fine.

A test with FragmentScenario should pin down several things. Observers registered on the view lifecycle owner deliver the depot list, the loaded flag and the last-refresh date. The navigator is hidden on restore and on destroy. Both jobs are reset when the fragment is destroyed. The binding is null after onDestroyView, and reloadDepot does not touch the SwipeRefreshLayout once the view is gone. Pausing calls onUpdate on the view model. Requesting a PIN adds the dialog to the child fragment manager.